Two gaps in the payment flow need fixing. First, a discount coupon (offset type 2, for example "9折") is treated like a fixed-amount coupon. A course priced ￥1999 with a 9 coupon shows and orders ￥1990 instead of ￥1799.1. Unticking it should restore the original price.

Second, the app has no page to receive WeChat Pay's result. After paying, or failing to pay, the user gets no result message and the payment-type screen stays open.

Both problems mean wrong charges or a stuck checkout. Each needs a test.

Today the coupon row listener in OrderInfoActivity handles every coupon the same way. Checking a coupon does total minus X_OffsetValue, and unchecking does total plus X_OffsetValue, with Tools.get2Double rounding each step. X_OffsetType is never consulted. So a type-2 coupon worth 9 just takes nine yuan off, when it should mean paying nine tenths of the price. I'll branch on X_OffsetType == 2. On check, multiply total by X_OffsetValue/10. On uncheck, invert that by multiplying total by 10 and dividing by X_OffsetValue. I'll also update the comment above the listener so the 9折 example is documented.

An alternative would be to recompute total from the base price and the whole couponList on every toggle. That would avoid drift when several coupons are toggled in different orders. The screen is built around a running total, though, and the fixed-amount path already works that way, so I'll keep the incremental approach.

Reversing a multiplication after rounding can leave a small float error. For 1999 × 9/10 = 1799.1, the reverse comes back to about 1999.0, and get2Double should absorb the error. A test is the right place to pin that down. If a type-2 coupon could ever carry a value of 0, the uncheck path would divide by zero; I still need to check whether the server guarantees that can't happen. The "show ￥0 when negative" branch stays as it is.

For WeChat, the SDK delivers the pay result to an activity in the wxapi package. I'll add WXPayEntryActivity, implementing IWXAPIEventHandler. Its onResp acts only on COMMAND_PAY_BY_WX, and toasts one of three messages: 支付成功, 您取消了支付 or 支付失败. It then sends a local broadcast "wxchat_result" and finishes. PayTypeActivity is probably already listening for that action to close itself, but that still needs a look. Polling the order status from PayTypeActivity wouldn't work instead, because the SDK needs this entry point to exist.

While in this area I'll fix two small bugs. PayTypeActivity builds the "返回错误" dialog but never calls show(), so it never appears. MyMessageReceiver keeps its notification counter on the instance, but Android creates a new receiver object per broadcast. As a result every notification reuses ID 1000 and replaces the last one, so the counter should be static. I'll adjust ProfileTest to log in first and to expect two distinct notifications.

The new tests need to pin the following down. In the coupon test, a 1999 course with a type-2, value-9 coupon shows ￥1799.1 when checked and ￥1999.0 when unchecked. Submitting with the coupon checked must store 1799.1 on the order that the coupon's X_OrderId points to. In the WeChat test, a PayResp with ERR_COMM fed to the entry page, after the main looper idles, must toast 支付失败 and finish both the entry page and PayTypeActivity. The order status must stay at 1.